Java screens that show scrolling lists have no way to lay out a lazy column. They pass the modifier, list state and content padding, three arguments they always leave at their defaults, a reverse-layout flag, one more default, and the list content. Some of these may be null. The shared list helpers only offer modifier shortcuts today, so these screens cannot build their lists. They need a Java-callable list that uses sensible defaults wherever an argument is missing.

Today the `ListUtils` object holds only `@JvmStatic` modifier shortcuts: `fillMaxWidth`, `fillWidth` and `navigationBarsPadding`. Nothing lets a Java caller compose a lazy column. So I'm adding a `@JvmStatic @Composable` function whose parameters follow the callers' argument order exactly, ending with a `LazyListScope.() -> Unit` content lambda. Modifier, state and content padding are nullable. Null falls back to plain `Modifier`, a `rememberLazyListState()`, and `PaddingValues(0.dp)`. `reverseLayout` is passed straight through. Vertical arrangement, horizontal alignment, fling behaviour and the trailing overscroll argument are typed `Any?` and ignored, because the callers always leave them at their defaults. This spares me from building or converting Compose types for them. The trailing one also defaults to null.

One edge case needs care. The fallback to `rememberLazyListState()` is a remember call made conditionally, inside a composable. It only behaves well if a given call site passes null consistently on every recomposition, which probably holds, but the callers still need a look. The callers that do pass a state likely get it from the new Java `ListStates.rememberListState`, and may hand the same state to the scrollbar modifier, so the passed state must actually be the one the column uses.

A test should check four things:
- null modifier, state and padding still render the content;
- `reverseLayout` is honoured;
- a supplied state reflects the list's scroll position;
- the ignored arguments do not affect layout.